The news channel fragment still uses the old lazy-loading hook and field names and an old pull-to-refresh setup method from its base classes. Those names no longer match the shared fragment base classes, which have been renamed across the app. The fragment needs to follow the current naming so it compiles again and keeps its load-once-when-visible behavior.

Right now NormalChannelNewsFragment overrides lazyLoad and onLazyUnload, reads the isViewPrepared and isVisibleToUser flags, and calls initPtrFrameLayout on its PtrFrameLayout. The shared lazy-load base has renamed these. The hook is now onLazyLoad, the hide callback is onInvisible, the flags are isPrepared and userVisible, and the refresh-header helper is setupRefreshHeader. Other fragments are being moved to the same names, such as SameOddsMatchListFragment overriding onLazyLoad and WorldCupMatchFragment calling setupRefreshHeader. Keeping the old names would break the @Override annotations and the build.

This is a rename only, so the logic stays as it is. The guard still returns early if dataLoaded is set, the view is not prepared, or the page is not visible, and otherwise calls loadNews(true, false). onActivityCreated still triggers the load directly, now through onLazyLoad. The hide callback still calls super and then releaseAdapter. A test should check that news loads only once, and only when the page is both prepared and visible, and that the adapter is released when the page becomes invisible.